Each time a card result is shown again through the reused web animation container, the web view picks up another action listener. Repeated results then fire the same action handling several times. Each action should be handled exactly once, however many times the animation runs.

The show method inflates the container only on first use, through initViews when container is null, and keeps it afterwards. The comment says removeView detaches the container without clearing it, so later calls reuse the same webView. The call to webView.addActionListener runs unconditionally, though. Every later showing adds another HybridWebView.ActionListener to the same view, and one web action invokes every accumulated listener. That gives duplicated callbacks, and the old listeners probably keep references to state from earlier showings.

I record whether this call created the views, in a newViews flag taken from the null check, and register the listener only in that case. I considered removing the listener on teardown instead, but I would need to confirm that HybridWebView has a remove method and that it is called on every path out of the animation. If the listener reads per-call state, it should take it from fields rather than captured locals, and that still needs a look. A test should show the result twice and assert that one web action triggers its handler once.